The elevation and state-list-animator helper does not build. Where it reads styled attributes, it calls a method on a class named setConfirmLabel. Where it reads the app bar animation duration and the liftable/lifted state attributes, it uses resource references through getAllowSystemGeneratedContextualActions. Neither name resolves to anything real. I want this helper to compile and behave as intended: apply a state list animator from the view's attributes, and animate elevation between lifted and unlifted states using the Material library's duration and state attributes. This matters because anything using the helper is blocked until it builds.

loadStateListAnimator is meant to obtain a TypedArray for stateListAnimatorAttrs from the view's context, with theme enforcement. It then applies the animator only when index 0 has a value. Today it calls setConfirmLabel.InstrumentAction, an unclear name that takes the same arguments as the Material theme-enforcing obtainStyledAttributes. setElevationStates reads an integer duration and two state attributes through getAllowSystemGeneratedContextualActions. That name is also unclear, and it is standing where the Material R class belongs, since app_bar_elevation_anim_duration, state_liftable and state_lifted are Material resources.

I will point each of these at the real symbols by fully qualified name: ThemeEnforcement.obtainStyledAttributes in com.google.android.material.internal, and com.google.android.material.R for the integer and attributes. Qualifying in place, rather than adding imports, keeps the edit local. It also avoids a clash with any R the file may already import, which I still need to check. The animator logic stays as it is. Enabled, liftable and not lifted animates to 0. Any other enabled state animates to defaultElevation. The empty set jumps to 0 with duration 0. Order matters here because the first match wins.

The same unclear names probably appear in other files, so I need to search for them and fix those too. ThemeEnforcement lives in an internal package and may be restricted; I should check that the build accepts it. A test should inflate a view with and without a state list animator attribute. It should confirm the existing animator is kept when the attribute has no value. It should also check that setElevationStates yields 0 in the liftable-not-lifted state and defaultElevation when the view is merely enabled.